The dictionary top screen needs to build again against the reworked helper and adapter APIs being rolled out across the app. The phrase-list adapter's constructor, the way listeners are attached (a property to assign, not a setter call) and the alphabet check (now called on the string itself) are all changing, so this screen no longer compiles as written. I want it updated to the new forms with no change in behaviour. Autocomplete by first letter, phrase and example result lists, and tapping a result should all work exactly as they do now.

This screen touches three APIs that are changing shape in the same effort. The alphabet check is a free function taking the first character. The phrase adapter is built with named arguments `list` and `insertSpaceBetweenWords`. Its click listener is attached through `setListener`. Other screens are moving the same way, for example `adapter.listener = object : ...` in the movie fragments and `downloader.listener =` in `DownloadHelper`. So the problem is purely the call sites: once the adapter and the helper change, this fragment stops compiling.

The fix is mechanical, but each call has to keep its meaning. Both autocomplete paths change to `firstDigit.isAlphabet()`. One path lowercases its first character before the check and the lookup; the other takes `s.substring(0, 1)` after reloadAutoComplete has lowercased the input. I have to confirm the extension keeps the old rule for which characters count as letters, because any difference in case handling would silently change which `ac_word_dict` bucket is read. The adapter's new parameter names, `mPhrases` and `mNeedNext`, are unclear; `mNeedNext` probably plays the old `insertSpaceBetweenWords` role. The phrase tab must still pass false and the example tab true, or example sentences would lose their word spacing or phrases would gain it. For the listener I assign a parenthesised object expression to `mPhraseAdapter?.listener`. The safe call keeps the null case harmless. The adapter is still attached after its list is checked for emptiness, even when that list is empty, so the empty-text path is unchanged.

I'll check that every other caller of the adapter, the listener setter and the old alphabet function is converted in the same sweep. A test should show four things. A query starting with a letter filters autocomplete from the matching bucket, and a non-letter leaves it alone. The phrase tab builds the adapter with the flag false and the example tab with it true. A tap on an item still reaches `onClickListItem` with the right position.